When a LuckyMoney object is passed through a Parcel, for example between activities or in saved state, its nickname and icon come back as null. Screens that show the sender's name and avatar then have nothing to display. Both fields should survive the round trip like the other fields.

Right now writeToParcel writes only nine ints, starting with luckyId and uid and then number, coin, status and the rest. The Parcel constructor reads those same ints back in the same order. The doc comment even says that nickname and icon are not written, so anything that crosses a Parcel loses the sender's display data. The fix is to write both strings and read them back. Parcel data is positional, so the write order and the read order must match exactly. I'm placing the strings right after uid in both methods and updating both comments.

writeString and readString handle null, so a LuckyMoney with no nickname or icon still round-trips. I should check for other constructors or a CREATOR that assumes the old layout. A test should build a fully populated LuckyMoney, write it to a Parcel, reset the data position, and recreate it. It should then assert that the nickname, the icon and every int field match, and it should cover null strings too.